The log-entry summary screens choose their theme, header thumbnail, favourite colour and favourite icon by passing raw numbers to the CM helpers. The sensation summary passes 9, supplements passes 3, exercise passes 6 and food passes 1. A reader cannot tell which log type a call refers to without looking up the mapping elsewhere, and a mistyped number quietly gives a screen another log type's look. These call sites should name the log type they mean, each summary screen should keep its current appearance, and the same convention should hold across all the summary fragments.

In the sensation summary fragment, the log type is a bare 9 in several places. It is passed to CM.getBinderByLogType and CM.getThumbByLogEntryHeader2 when the header is set up. It is passed to CM.getColorByLogType and CM.getSelectedFavoriteImage when an existing favourite is shown. It is passed to the same two helpers again in the dialog callback that applies a newly typed favourite name. Nothing at these sites says that 9 means sensations. The header label, R.string.log_data_sensation, and names such as logEntrySensationSummaryHeader and sensationModelWrapper hint at it. The supplements, exercise and food summaries follow the same pattern with 3, 6 and 1. The supplements fragment even needs a comment, "3 is the supplements log type", to explain its number.

The root issue is that the log type identifier has no name in these fragments. I want named log-type constants on CV, which already sits in com.dorsarex.utils next to CM. Each fragment then imports CV and uses CV.LOG_TYPE_SENSATIONS, CV.LOG_TYPE_SUPPLEMENTS, CV.LOG_TYPE_EXERCISE and CV.LOG_TYPE_FOOD. One alternative is a per-fragment private constant, but that would just copy the magic numbers into four files. Another is an enum, but that would mean changing the CM helper signatures and every other caller of them. Int constants in one shared place keep the CM API unchanged and still make each call site say what it means. I still need to check whether CV already defines these constants or whether I add them there. Their values must match the numbers used today: 9, 3, 6 and 1.

Behaviour must not change, so the constants have to carry exactly the old values. The risk is a wrong value or the wrong constant used in a fragment; either would silently give a screen another log type's colours and icons. Within each fragment, every occurrence must be replaced, including the ones inside the favourite-naming dialog callback. If one stays numeric, the code still works but the inconsistency remains. The supplements comment becomes redundant once the constant names the type, so I drop it.

Besides the four summary fragments I am touching, other screens probably pass literal log type numbers to the same CM helpers. They need a look so the convention holds project-wide. Further changes in the same sweep are likely.

Since this is a pure rename of literals, a useful test asserts the constant values themselves: LOG_TYPE_SENSATIONS is 9, LOG_TYPE_SUPPLEMENTS is 3, LOG_TYPE_EXERCISE is 6 and LOG_TYPE_FOOD is 1. That guards against someone renumbering them later. A UI check could also confirm that the sensation summary header and favourite colour look as before, both for an existing favourite and after naming a new one.